The add-product screen is hard to read because of misleading or vague names. The method that attaches text-change listeners to the form inputs is called `setData`, but it doesn't set any data. It only starts watching the inputs. The date picker callback's parameter is named `aLong`, which hides that it holds a millisecond timestamp. The image permission is passed as a raw string literal. This is part of a cleanup across the module's screens. The goal is clearer code with no change in behavior: the same listeners, the same permission request and the same date formatting.

In this activity, `initView` loads the ad, creates the main-looper handler, calls `onclick()`, and then calls `setData()`. Despite its name, `setData` only attaches `TextWatcher`s to inputs such as `etAddshangpinName`. Anyone reading `initView` would expect it to populate fields. The date listener on `pickerAdddatenew` receives a `Long` named `aLong`. It logs the value and, depending on `isdata`, formats it with `TimeUtil.getDateDian` into `scdate` or `gqdate`. The image icon click builds a permission list from the literal "android.permission.READ_MEDIA_IMAGES".

I'm renaming `setData` to `watchInputs` and updating its single call site in `initView`. The sibling edit screen and the order screen get the same name, and the main fragment's search watcher gets the matching name `watchSearchInput`, so the module reads consistently. I'm renaming `aLong` to `millis` in all four places it appears: the parameter itself, the log line and the two `getDateDian` calls. For the permission, I'm switching to `Manifest.permission.READ_MEDIA_IMAGES`, which needs the `android.Manifest` import. It resolves to the same string, and the edit screen already uses it that way. I considered renaming the `isdata`, `scdate` and `gqdate` fields too, but they're touched in many places, so I'm leaving them alone to keep this change narrow.

Nothing here should alter behavior. The `isdata` branches, including the case where `isdata` is 0 and the change is ignored, stay the same. The handler posting stays the same, and so does the permission callback flow. One thing to check is whether `Manifest.permission.READ_MEDIA_IMAGES` compiles against the project's compile SDK, since that constant exists only in newer SDKs. The edit screen already referencing it suggests it does. There's no new logic to test. A build plus a manual pass over the screen is enough: tap each date field, change the picker, save a product and pick an image.